The text under the image-text buttons in the local theme preview looks too big on high-density screens. The size set in the dimension resource is scaled a second time, so the label grows with screen density. The label should come out at exactly the pixel size that the resource defines, on any screen density.

GnImageTextButton reads its text size from a styled attribute into mTextSize. As far as I can tell it reads it as a dimension, which is already in pixels. It then calls mTextView.setTextSize(mTextSize). That single-argument form treats the number as sp, so the pixel value is scaled by density again. On mdpi the scale is 1 and nothing looks wrong, but on hdpi and higher the text gets bigger. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. I could convert the value back to sp before setting it, but that only undoes one scaling with another and gains nothing. The comment says a missing attribute passes 0, and 0 px still means size 0, so that case behaves as before.

I also want to check whether any other caller sets a size on this widget and relies on the sp meaning. The test needs to run on a screen where density matters, so I force the hdpi qualifier. It inflates local_pre, finds pre_del_bt and its gnText child, and checks that the text size equals getDimensionPixelSize(R.dimen.gnImagTextSize), within half a pixel to allow for rounding.